The settings screen reports which preference changed back to the calculator's main screen using bare numbers (30, 31, 32, 33) in its result calls. The main screen matches the same numbers in its result handler, so the pairing lives only in two separate sets of literals. A typo on either side would quietly break the fullscreen or keep-screen-on update. I want these result codes expressed through the project's shared constants holder, like the other activities' request and result codes, with behaviour unchanged: the same preferences still report the same codes, including the one code that two options share.

Today `SettingActivity.onPreferenceChange` calls `setResult` with literal codes. 30 is for the multiply/divide substitution box. 31 is for both the one-to-nine reverse box and the plus/minus/multiply/divide reverse box. 32 follows the fullscreen handling block, and 33 is for keep-screen-on. For keep-screen-on, the window flag is not touched here; the caller picks it up from code 33. `HelloWorldActivity.onActivityResult` compares these against request code 3, and the whole scheme depends on both files agreeing on raw integers.

The main screen, the unit and currency converters, and the user-define screen are all moving to named constants in `Constant`. So this screen should use `Constant.SETTING_ACTIVITY_RESULT_CODE_1` through `_4`, the same names `HelloWorldActivity` will compare against. I prefer one shared holder over private constants in each activity. Only a shared definition removes the duplication, and the project already keeps codes there. I need to check whether `Constant` already defines the four setting codes or whether I have to add them there. They probably should keep the values 30 to 33, so nothing else that relies on the numbers shifts.

The shared code needs care. Both reverse-order options must keep returning the same constant, `_2`, and the comment there should name the constant rather than "code 31". The keep-screen-on comment should likewise refer to `_4`. `setResult` is called on every preference change, so only the last changed preference's code reaches the caller. I am not changing that here. Separately, `Constant` currently spells the main-screen request codes with a zero (`HELL0_...`). That goes along with this so every caller uses the corrected `HELLO_...` names, and any leftover reference to the old spelling has to be found and updated.

A test should pin down the mapping. Toggling each of the four kinds of preference should produce the expected constant, and both reverse options should produce `_2`. On the receiving side, a result with request code 3 and `_3` should apply or clear fullscreen, and `_4` should reach the keep-screen-on branch.